`Goal.loadCachedBitmap` opens a stream on the cached image file and never closes it, and its Javadoc even says the stream is left open. Each call leaks a file handle. Over many goal images this can exhaust descriptors. The stream should be released once the bitmap is decoded.

Right now `loadCachedBitmap` fetches the file through `CageResourceLoader.downloadFileIfMissing`. It then passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. That makes closing the stream impossible, so every call leaks a descriptor until garbage collection finalizes it. The doc comment states this leak openly. I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decoding throws. I'll also update the Javadoc to say the stream is closed after decoding.

I'm keeping the existing outer catch of `Exception`. It already absorbs an `IOException` from `close()` and still returns null on any failure to decode, so callers see no change in contract. A decode that returns null also closes the stream. A test should check that repeated calls leave no open handle and that a corrupt file still yields null.